The video editing activities name things misleadingly, and that makes the player setup hard to follow. In the speed screen, a BandwidthMeter field is called trackSelector. Several ExoPlayer listener callbacks take placeholder parameter names like i or enabled, and one even calls the discontinuity argument repeatMode. The range-adjust click handlers use strStart1 and strEnd1, and the dialog views use snake_case. The sibling omit, boomerang and reverse screens have the same problems. I want names that say what each thing actually is, consistent across these activities, with no change in behaviour.

Right now VideoSpeedActivity creates a DefaultBandwidthMeter in onCreate and stores it in a public field called trackSelector. It then casts that field to TransferListener and passes it into the DefaultDataSourceFactory. There is no track selector anywhere in that path, so anyone reading it would reasonably assume the object drives track selection. The same mislabel appears in VideoOmitActivity and VideoBoomerangeActivity. In VideoBoomerangeActivity it also feeds AdaptiveTrackSelection.Factory, which makes the confusion worse. VideoReverseActivity is worse still: its meter field is called dataSourceFactory, and its actual DataSource.Factory is called mediaSourceFactory. I'll rename the meter to bandwidthMeter everywhere. In the reverse screen, the factory then takes the freed-up name dataSourceFactory.

The Player.EventListener overrides are the second problem. In the speed screen, onPositionDiscontinuity names its argument repeatMode, which is simply wrong because that int is a discontinuity reason. onRepeatModeChanged takes a bare i, and onShuffleModeEnabledChanged takes enabled. The other activities use value, flag or enabled. I'll use the names the callbacks actually carry: reason, repeatMode, shuffleModeEnabled and isLoading. The SeekBar callback gets progress and fromUser in place of i and b. The body of that callback ignores both and reads from getSpeedFromProgress(speedSeekBar), so nothing depends on those names.

Next, the click listeners on minusImageStartPoint, plusImageEndPoint and minusImageEndPoint each declare strStart1 and strEnd1. Each pair lives inside its own anonymous onClick, so the 1 suffix isn't preventing any clash. Dropping it is safe. The dialog locals cancel_imagview and convert_imageview become cameCase and lose the typo. In the other screens, converImage gets corrected too, along with the boomerang locals audioSource and me, which hold a general media source and a MediaExtractor. I won't touch the logic in these handlers. The parse-in-try flow, the 1000 ms steps, the startValue > 0 guard, the duration bound and the endValue > startValue + 2000 condition all stay exactly as they are, even where the code has quirks such as updateRange being called with the pre-change values.

The main risk is that these fields are public. Renaming trackSelector or swapping dataSourceFactory and mediaSourceFactory in the reverse screen will break any outside reference. AudioFocusListener and AudioFocusHandler take the activity as a constructor argument and probably read its fields. Helpers or other classes may also use them. So I need to search the whole project for each old field name before I call this done, and be especially careful with the reverse screen, because dataSourceFactory keeps its name but changes type. A stale reference there could still compile if it only calls methods common to both types, so I'll check each use by hand.

I considered a narrower fix, such as just adding comments, or renaming only the field in the speed screen. That would leave four activities that copy the same pattern under different names, and the next person would reintroduce the mistake. Doing all the sibling activities together keeps them aligned. Only parameter and local names change in the anonymous overrides, and those don't affect overriding, so there is no API risk there.

This is purely a renaming, so a test only needs to show behaviour is unchanged. Each activity should still build its data source factory from the bandwidth meter and prepare the player. The start-minus, end-plus and end-minus buttons should still step the range by 1000 ms under the same guards. For example, start 3000 and end 6000 should still move the end to 5000. The output dialog should still show the right icon. A clean compile across the project is the main check, since it is what catches any leftover references to the old field names.